The web view file pickers in the share activity and the student fragments launch their chooser with a bare request code of 1 and check for 1 when the result comes back. That magic number is easy to collide with or mistype. The code should be named once and used the same way in every screen that hosts the file chooser.

In ShareWebViewActivity, the file-chooser method builds a chooser intent and starts it with request code 1. A comment is the only place that says 1 means file selection. Later, onActivityResult falls through past REQUEST_CUSTOM_JOB_CODE and the other known codes, and hands the result to mOpenFileWebChromeClient.mFilePathCallback only when requestCode equals 1. StudentT2Fragment and StudentT3Fragment follow the same pattern with their own literal 1. Nothing ties these values together, so another feature could pick 1 for an unrelated request and its result would be sent to the file callback.

I want one constant, REQUEST_CODE_FILE_CHOOSER, on OpenFileWebChromeClient, because that class owns mFilePathCallback and the request is made for it. A private constant in each screen would leave the three copies unlinked. The launch site and the result check in each screen must both use it, or the pick never reaches the callback. I am probably keeping the value at 1 so behaviour does not change. A test should open the chooser, then check that a cancelled pick delivers null to the callback and a selected file delivers its Uri.